When the alert is dismissed by the hide timer, only the alert view itself slides down and disappears. The whole alert layout, including its container and anything grouped with it, should animate out and hide together, so nothing is left visible after the alert is gone.

AlertHideRunnable checks whether ViewPager_Activity.alert is VISIBLE. If it is, the runnable starts the slide_down animation on that view and sets it to GONE. If the alert is already hidden, for example by an earlier timer, it skips the animation. The trouble is that the runnable only handles the single alert view. The layout that wraps it probably stays on screen. So I want the runnable to act on a static alertLayout on ViewPager_Activity instead: check its visibility, animate it, and set it to GONE. I'll keep the same guard so a repeated timer still does nothing.

The activity has to expose alertLayout and assign it when the views are set up. Any code that shows the alert probably needs to change too, so it sets alertLayout to VISIBLE rather than alert. Otherwise the guard would never pass, or the hide and show states would not match. I need to look through every use of alert and update each one. A test should show the alert, run the runnable, and check that alertLayout is GONE. It should also run the runnable a second time and check that no animation starts.